When the Bluetooth link drops, the reader loop marks the connection as gone, but the main worker thread is still treated as running. Separately, starting the background task that runs on each new thread resets the shared connection state to 0, so the app wrongly reports a live link as disconnected. Both status flags should reflect reality.

In the two error paths that detect a disconnect, one logging "蓝牙连接异常,退出" and one after printing the stack trace of a failed read, the code sets `state = 0` and posts `MESSAGE_DISCONNECTED`, then returns. The loop ends there, but `mainThreadRun` keeps its old value. Anything that checks that flag, probably to decide whether a new main thread may start, would still think one is alive. I'll clear `mainThreadRun` to 0 right beside `state` in both paths, so the two flags change together before the handler message goes out.

The other problem is in the `run()` of a later thread, which begins with `state= 0;`. That writes the field shared with the connection, so starting that work resets the link status while the link is still up. I'll change it to a local `int state = 0` that shadows the field. The rest of that method keeps working on its own counter and leaves the link's state alone. I still need to check whether any code in that run() is meant to read or write the field, because after this change it touches the local instead. A test should drop the socket and check that both flags read 0. It should also start that worker on a live link and check that the connection state is unchanged.